ConsentManager is hard to read and maintain because it talks to the consent SDK and the Kotlin runtime through short, unclear type and method names (things like j6.c_2, j6.f_2.a, yb.Intrinsics.g). Nobody can tell at a glance which consent call is which. The neighbouring preference and locale classes are moving to the libraries' own public names. ConsentManager should do the same: it should plainly use the Google User Messaging Platform API and the standard Kotlin null-check helpers. Consent gathering and ad-eligibility behaviour must stay exactly as it is.

Today the class holds a consent-information object of type j6.c_2, obtained from j6.f_2.a(context). gatherConsent builds a debug-settings object through j6.a_2.a_3(activity).a() and a request-parameters object through j6.d_2.a_2().b(...).a(). It then calls b on the consent information with the activity, the parameters, a success callback and an error callback. On success, that callback calls j6.f_2.b(activity, ...) and hands any form error to the listener. canRequestAds returns consentInformation.a(). Null checks go through yb.Intrinsics.g and f, and the companion and private-constructor bridges take a yb.g_2 marker. The listener's onComplete receives a j6.e_2.

The behaviour is fine. The problem is that none of these names say what they do. The shapes match the UMP flow closely: fetch consent information for a context, build debug settings from an activity, build request parameters with those settings, request an info update with success and failure callbacks, then load and show the form if required. So j6.f_2.a is probably getConsentInformation, j6.f_2.b is probably loadAndShowConsentFormIfRequired, b is probably requestConsentInfoUpdate, a() is probably canRequestAds, and e_2 is probably FormError. The Intrinsics calls line up with checkNotNullParameter (g) and checkNotNullExpressionValue (f), and g_2 with DefaultConstructorMarker. The strings already passed to them, such as "getConsentInformation(...)", back this reading.

I would rather switch to the real ConsentInformation, ConsentDebugSettings, ConsentRequestParameters, FormError and UserMessagingPlatform types directly. Wrapping the unclear names in local helpers or aliases would be the other route, but that keeps two vocabularies alive. The sibling classes (AppPreferences, ThemePreferences, LocaleContextWrapper) are already being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so doing the same here keeps things consistent. The call order, the lambdas and the listener wiring stay as they are. Only the types and method names change.

Edge cases are about preserving semantics. The debug settings are still built with no test devices or geography override, so production behaviour does not change. Both the success-path form callback and the update-failure callback still forward their error object unchanged to onComplete, and that error may be null when nothing went wrong. getOrCreate keeps its double-checked creation, and the companion is still built with a null marker. One visible effect is that ConsentGatheringListener.onComplete now takes a FormError. Every implementer of that interface, probably in an activity or the application class, needs its parameter type updated, and any code reading the error's fields must use FormError's accessors. Callers of the marker constructors that pass null keep compiling, but I still need to search for any that pass a typed g_2 value.

A test should pin the mapping. With a fake or mocked ConsentInformation, gatherConsent should request an update with parameters that carry the debug settings. It should call loadAndShowConsentFormIfRequired only on the success path and deliver the form error to the listener. On update failure it should deliver that error without trying to show a form. canRequestAds should return exactly what ConsentInformation.canRequestAds reports. getOrCreate should return the same instance on repeated calls.